The home screen fragment no longer builds against the current project APIs. Its top bar content is wired through an internal Compose runtime helper with a hard-coded key. The shared header content is handed to setContent in a form that does not match its signature. The comment, share and delete-community events are observed through a method with the unclear name `b`. The home list state is read in a way that does not match how the view model exposes it. The fragment should compile against the public APIs and keep its current behaviour, so the home feed, top bar and event handling keep working.

Right now `HomeFrg` builds its header `ComposeView` lazily and passes `ContentLambdas.contentLambda` straight to `setContent`. The top bar `mHomeTopBar` gets its content from `composableLambdaInstance(-281265939, true, HomeContent(this))`, which comes from `androidx.compose.runtime.internal`. In `onCreate`-time setup, the three event streams on `ViewModels.eventViewModel` are observed with `.b(this@HomeFrg, SomeObserver(this@HomeFrg, 2))`. The list state is read as `viewModel.mListBaseNode`.

The Compose wiring is the main problem. `composableLambdaInstance` is internal runtime machinery: it is not meant to be called from app code, and the numeric key is an arbitrary group key that nothing else ties to. The shared `contentLambda` takes the composer and change flags directly, so it is not a plain `@Composable () -> Unit` that `setContent` accepts. The `HomeContent` object is probably the same kind of function object. The `.b` call is an unclear name, and the event classes probably expose a readable observe-in-fragment extension instead. The view model probably exposes `mListBaseNode` through an explicit getter function rather than a Kotlin property, and the same pattern shows up for `mHomeActivity`, `mHomeCoupon`, `mReceiveCouponStatus`, `updateShowState` and `mUpdateInfo` elsewhere.

I'll give `setContent` an ordinary composable lambda. Inside it, I invoke the function object with `currentComposer` and a change-flags value of 0. That uses only public API and drops the magic key. I could keep `composableLambdaInstance` and just fix the import, but that keeps the dependency on internals. Rewriting `HomeContent` and the shared lambda as real `@Composable` functions would be cleaner, but it reaches into other code. Calling them with the current composer bridges the gap with the least churn. Passing 0 as the flags gives the runtime no stability hints, so the content just isn't skipped on recomposition, which is acceptable here. Inside the lambda I qualify the receiver as `this@HomeFrg` so it is explicit that the fragment is passed.

One subtle difference is that `HomeContent(this@HomeFrg)` is now constructed inside composition, so each recomposition of that root creates a fresh instance. That only matters if the object holds state, which still needs a look. The header view is still created once through the lazy and added with `addHeaderView`. The observer classes and their arguments stay the same, so only the observe entry point changes. Other call sites move in step. The dialog fragments and `HomeScreen` switch to the getter calls, the coupon click calls `receiveCoupon()`, and `BannerJumpHandler.handleBannerJump` is called with `jumpType` and `bannerDetailData` as argument names.

A test should confirm the project compiles. It should also confirm the home top bar and the header `ComposeView` both render their content. Comment, share and delete-community events must still reach their observers while the fragment is created. Updates to the list state must still reach `StateObserver`. An instrumented check that the top bar shows up after the fragment starts would catch any mistake in how the composer is passed.